Several API test classes (portal, content, global account, and the repository tests) each build the same anonymous ApiConfigProvider by hand. It points every endpoint at the local MockWebServer and uses fixed client credentials. This copy-paste is noisy, and any change to ApiConfiguration's constructor would have to be repeated in every test. The setup should be shared in one place.

Right now each test's setUp starts the MockWebServer and takes server.url("/") as a string. It then declares an inline object implementing ApiConfigProvider, whose apiConfiguration passes that same url for all nine ApiConfiguration arguments and whose getApiCredentials returns ApiCredentials("client", "secret"). The block is identical in PortalApiTest, ContentApiTest, GlobalAccountApiTest, DbcRepositoryTest and GlobalAccountRepositoryTest, and each of them imports the three network.config types only for it. I want a single top-level helper in the com.taltatia.api package that takes the server and returns the provider. Tests in subpackages can import it directly. A base class would force inheritance onto tests that already differ, for example the Robolectric-style repository test, so a plain function fits better.

The helper has to read the URL after server.start(). The call sites already call it after start(), so the port is still known at that point. Each test file then drops the three config imports and adds the helper import. Behaviour should not change: the existing request-path and response assertions in these tests keep running against the same URL and credentials, and they are what confirm this.